The data binding classes for our layouts, including the two-halves card, depend on a set of local helper types: a click-handler class, a binding-component type and a tag holder. These duplicate what the androidx data binding library and the project's own generated callback package already provide. Every binding class should use the standard library types and the generated click-listener type instead. The goal is one consistent binding stack across the app, so the bindings work with the real `DataBindingComponent` and the standard `dataBinding` view tag.

Today the card binding implements `ViewClickHandler.OnClickListener`. It takes a `BindingComponent` in both constructors and tags its root with `BindingTags.dataBinding`. It creates two `ViewClickHandler` instances, id 2 for `mCallback5` and id 1 for `mCallback4`, and dispatches them in `handleClick`. That set of types is local, and it is not what the androidx runtime expects. `ViewDataBinding.mapBindings` and the root tag lookup probably work against `DataBindingComponent` and the library's `R.id.dataBinding`. So I'm moving this class, along with the check-in, main and walk-through bindings, to `androidx.databinding.DataBindingComponent` and to `com.zensator.generated.callback.OnClickListener`.

The generated listener takes the same (listener, id) pair. It calls back through `_internalCallbackOnClick` instead of `handleClick`, so I'm renaming the override while keeping its body. The ids stay as they are, 1 for the right half and 2 for the left. If I changed them, clicks on the two halves would swap. I'm swapping in the library types instead of adapting the local ones, because only the library types fit what the base `ViewDataBinding` machinery is built around.

All the bindings need the same treatment. Some of them implement `ViewClickHandler.ClickCallback` rather than `OnClickListener`, but they all end up implementing `OnClickListener.Listener`. The main binding also needs `SpaceNavigationView` imported from its real package. Once nothing references the local callback, component and tags types any more, they can probably go. A test should inflate the card layout, click each half, and check that the listener gets the right callback. It should also check that the root view's `dataBinding` tag returns this binding instance.